The quote category list loads each category's full image through Glide with calls that are unclear and hard to maintain, such as `k_2`, `b_2.e(...)`, `A`, `z` and `y` with odd extra arguments. We want the row binding written against Glide's normal public API. Each row should still load the full image as a bitmap, with the same listener and gradient target.

Right now `onBindViewHolder` builds a `com.bumptech.glide.k_2` from `b_2.e(this.activity).a().A(url).z(new ImageLoadListener())`. It then calls `y` with the `GradientBitmapTarget`, a null, the builder itself and `y7.a_2.m`. The names are unclear and tie the adapter to internals nobody can read. The intent is plain enough: load the full image as a bitmap, attach `ImageLoadListener`, and deliver the result into `GradientBitmapTarget`. So I'm rewriting it as `Glide.with(activity).asBitmap().load(getFullimage()).listener(...)` plus `into(new GradientBitmapTarget(this, holder))`, and importing `Glide` and `RequestBuilder`.

The other adapters and screens get the same treatment so the project settles on one Glide surface. `BackgroundAdapter`, `StickerProfileAdapter` and the background screen use `into` and `submit` in the same way. Whatever extra arguments the old `y` took probably map to the default executor that `into` already uses. I still need to check that. Category name text and the click listener stay as they are. A test should confirm that a bound row still loads its bitmap into the gradient target, that the listener still fires, and that the name and click behaviour are unchanged.